When a leaderboard request fails on the server, for example when switching to All time gives a 500, the leaderboard's progress bar keeps showing forever. Users see an endless spinner with no sign that loading has stopped. Once a request ends, by success or failure, the progress indicator should go away, so the screen does not look stuck.

In LeaderboardViewModel every leaderboard request shares one PublishProcessor, requestResults. It gets true from doOnSubscribe and false from doOnNext. The request is then materialized, so errors become notifications and do not kill the stream. A failed request never emits a value, so doOnNext never runs and false is never sent. The last value stays true, and the progress bar that is probably bound to it stays visible. The old comment says true comes from "one request callback" and false from "the other", which misses the error path.

The smallest fix is to also send false from doOnError, placed before materialize, so it sees the real error. I could map the materialized notifications to the loading state instead, but that would restructure the whole chain. The doOnError hook matches the existing doOnNext style, and the surrounding share and emptyMaybe handling stays as it is. I will also correct the comment to say false is sent on answer or failure. A test should load the leaderboard and wait until the list has items. It should then make the mode=0 request return a 500 and tap all_time_button. Finally it should assert that leaderboard_progress_bar becomes GONE. That pins down the failure path without touching the success behaviour.